After switching the data source in MainActivity, either to the default with no session or to one tied to a session cookie, the freshly selected data source is closed rather than opened. It is then unusable for the rest of the session. After a switch, the new data source should be ready to use.

In both places where MainActivity switches the data source, it calls switchDataSource on DataSourceManager, once with null and once with sessionCookie. It then fetches the current DataSource via getDataSource and calls close() on it, catching AccountException and logging it. Closing the source that has just become active looks like a mix-up of open and close. Anything that reads from ds afterwards probably fails or works against a closed handle. The fix is to call open() in both spots and keep the existing AccountException handling, since open probably throws the same exception. I still need to check that DataSource.open() exists with that signature.

One thing to confirm is whether switchDataSource already closes the previous source. If it does not, the old source may leak, and that belongs inside the manager rather than here. Another file probably changes alongside this, perhaps the DataSource interface or the manager, and I need to check it. A test should switch the data source, both with and without a session cookie, and assert that the resulting source is open and usable.